Chat messages per group go stale. Today the screens only see whatever the last chat result from the service contained, so a group whose messages were stored earlier, or a group left out of the latest result, shows nothing or an outdated list. Chat per group should be read from the local database on each call, like groups and members already are, so it is current as soon as the service reports a change.

Right now `membersByGroup` builds its map from `latestList(TypedEnumRegistry.FetchTarget.CHAT, ChatMessage::class.java)` and groups it by `groupId`. That means it reflects only the most recent CHAT result. If the last fetch covered one group, every other group disappears from the map, and messages that are stored but arrived through another path never show. The class comment even lists chat per group among the data kept from the latest result, which is exactly the problem. Chat messages are already persisted, and `ChatMessage.findAfter(appContext, groupId, since)` can read them back. So I'll key the map off `members` and fetch each group's messages with a since of 0L, which should return everything stored for that group. The order is probably oldest first, and I'll note that in the doc.

There are edge cases. A null `groupId` maps to "" as before. Groups with no messages now get an empty list instead of no entry at all. If two entries share a `groupId`, `associate` keeps the last one, which is harmless because both map to the same query. The class doc has to move chat into the database-backed list.

A test should check two things. First, messages stored for a group appear through `getMembersByGroup()` even when no CHAT result has been delivered. Second, a later result for one group doesn't drop another group's chat.